When the contract criteria step is opened from the profile screen, or from the profile checklist's recap, going back should return the user to that screen. Today it never recognises either origin from the back stack, so that return doesn't happen.

ContractCriteriaFragment builds backEntryNames by walking bcStack from the newest entry to the oldest. For each entry it reads getBackStackEntryAt(it).name and keeps the text from the first "-" onward, so "3-contract" becomes "-contract". An unnamed entry becomes "", which matches nothing. Those names are then compared with the route values held in StyleableAttributes, which are currently plain strings like "unauthorized" and "not_found". The raw entry names probably never take that form, so neither route ever matches.

I'll get each name through the shared backStackName helper instead, which gives names as "-" followed by the destination's id once trimmed. UNAUTHORIZED and NOT_FOUND then become "-" plus R.id.profileFragment and R.id.onBoardingProfileFragment, so they can no longer be const. Keeping the naming rule in one helper beats duplicating id formatting here. I still need to check how the helper treats entries without a name, and whether every name it returns contains a "-", since the substring call relies on that. A test should show that the profile and onboarding-profile entries match, that order stays newest first, and that unnamed entries give "".